Toggling the location alert switch on the report-locate screen crashes when the watch account has no stored value for that switch. A missing value should be treated like "off", so that tapping the toggle turns alerts on instead of throwing.

Right now getWatchAccount in ReportLocateActivity builds a new WatchAccount from currentAccount, copies the watch id, and compares getLocationAlertSwitch() == 1. The getter probably returns a boxed Integer, since the doc comment already admits it throws on null. That comparison unboxes the value, so a null gives a NullPointerException. Accounts that have never had the switch set, or that came back from the server without it, would then crash the toggle.

The smallest fix is a null check before the comparison. With it, null falls into the else branch and becomes 1, the same as 0 and any other value. Only 1 maps to 0. I could use Integer.valueOf(1).equals(...) instead, but the explicit null check keeps the intent plain. The doc comment must change too, so that it says null flips to 1 and nothing throws. Other callers of getLocationAlertSwitch may unbox it the same way and still need a look. A test should check that null gives 1, 1 gives 0, 0 gives 1, and some other value gives 1, and that the watch id is copied across.